The ad presenter and the code around it still log through `AdLogger`, while the project is consolidating its logging onto one shared utility. Move the warnings in the base ad presenter's exposure paths onto that utility. The log levels, tags and messages should stay as they are, so that every log line goes through one consistent channel.

In `BaseAdPresenter` there are two `AdLogger.warn(null, ...)` calls. One follows `exposeViews` on the secondary view. The other sits in the else branch taken when the views have already been exposed. The same `AdLogger` calls appear in many other classes: `SigmobNativeAd`, `BaiduNativeAd2`, `Dispatcher`, `EncryptedConfigParser`, `SignedRequest`, the debug panels and more. Some of those classes import `unnamed.AdLogger` explicitly. I am moving all of them to `LogUtils2`, which the debug classes import from the same `unnamed` package and whose method names are the same: warn, debug, info, verbose. That makes the change a one-to-one rename of the call target.

I am not adding a wrapper or alias, because that would keep two logging entry points alive. Each call keeps its level, its null or existing tag, and its encoded message arguments. The timing checks around the calls stay unchanged. Files that import `AdLogger` need their imports switched. Same-package users such as this presenter probably need no import change, though I still need to confirm that `LogUtils2` resolves there. `AdLogListener` stays as it is. Tests should confirm that everything compiles, and that exposure still logs a warning at the same level when views are exposed twice.